The long comment at the top of DaggerAppComponent mixes general notes about its shared providers with the warning that every provider field is null until initialize runs. That warning is split between the start and the end of the comment and is easy to miss. It should appear first, as one unit, so readers see it before anything else.

Right now DaggerAppComponent opens with one block comment that covers several topics. These include how subcomponents share the providers, how get() can return a new or a shared instance, and how the javax.inject Provider type behaves. The two paragraphs about null state are apart. One says every provider field stays null until initialize runs. The other, near the end, says the fields are not final, are not set where they are declared, and must hold a provider before any subcomponent calls inject. Because they are separated, a reader skimming the block can miss the most important rule.

I could reorder the paragraphs inside the same block, but then the warning would still blend into the general notes. Instead I will move both paragraphs out of the block and put them as line comments just above it, at the top of the class body. I will keep their wording and leave the rest of the block as it is. This changes only comments, so behavior is not affected. The only check needed is that the file still compiles and that no paragraph was lost or duplicated.